The Robolectric tests that bring up ProductListActivity fail or get noisy because the activity's onCreate turns on a strict VM policy. Under Robolectric's CloseGuard, that policy reports every closable the test applications leave open, which a real device would not report. The tests should run the activity without being tripped by this.

Right now the test builds ProductListActivity, sets the theme, and calls main.setup(), which runs the whole lifecycle in one go. The comment I'm adding says the activity's onCreate sets a StrictMode VM policy. Under Robolectric, CloseGuard reports every closable the test applications leave open, so the policy fires in the test process where a device would stay quiet. I can't set the policy before setup(), because onCreate would overwrite it. Instead I split setup() into create(), then reset the VM policy to StrictMode.VmPolicy.LAX, then run start().postCreate(null).resume().visible(). That is the rest of what setup() drives, so the activity still ends up resumed and visible.

The same change goes into AutoReturnActivityTest, which builds ProductListActivity in the same way. The polling loop on twoColumnsObjectList stays the same. The test should confirm that the list still fills in after the lifecycle has been split.